When starting or removing an ACAP on a device, the installer only reacts to VAPIX errors. If the start or remove call fails with any other exception, or is cancelled, the continuation returns normally and the step looks successful, so installation goes on as if nothing went wrong. Failures of any kind, other than the expected "already running" and "not found" cases, should propagate, and cancellation should surface as cancellation. Also, if reading the ACAP asset's size fails after its stream was opened, the stream leaks. That stream should be closed, and the comment about who owns the upload stream should be corrected.

Today the continuations after startApplicationAsync and removeApplicationAsync check `task.isFaulted() && e instanceof VapixException`, rethrow unless the error is the tolerated VapixApplicationAlreadyRunningException or VapixApplicationNotFoundException, and otherwise return null. An IOException or a runtime exception from the client falls through to return null, and so does a cancelled task, because isFaulted is false for it. Since continueWith turns a returned null into a successful result, callers chaining on these tasks see success when the device call never happened.

My fix is to widen then() to throw Exception, check isCancelled first and throw a CancellationException, then rethrow any faulted error that isn't the tolerated subclass. I throw CancellationException rather than returning something like Task.cancelled(), because continueWith needs a plain value here. Bolts probably maps a CancellationException thrown from a continuation to a cancelled task, but I still need to confirm that in the version this project uses. Switching to continueWithTask just to pass the original task along would also work, but it would mean reshaping both methods more than needed. Dropping the instanceof check removes the only use of VapixException, so that import goes away and CancellationException is imported instead.

In the asset-loading callable, getAcap opens a stream and getAcapSize is called afterwards. If the size call throws an IOException, the stream is never returned and never closed, so I close it in a catch and rethrow. If close itself throws, that exception replaces the original one. I accept that, though addSuppressed would be nicer if the minimum API allows it. The comment in the upload step claims this class never closes the stream. The upload call is what closes it, so I correct the comment. I should check that uploadApplicationAsync really does close it on every path.

Tests should cover the following. A start or remove task that fails with a non-VAPIX exception now yields a faulted task carrying that exception. A cancelled client task yields a cancelled result, not success. The tolerated "already running" and "not found" exceptions still complete normally. A plain VapixException still propagates. For the asset callable, a fake acapAsset whose getAcapSize throws should see its stream closed and the IOException come through.